The color picker in the conversation settings refreshes its list through an unclear field-and-method pair, `a_5.b()`. It also imports the message helper from a package that is being moved. Selecting a color should still redraw the swatches and apply the color. The code should be readable and build against the relocated helper.

When an item is clicked, the listener reads the hex string from `UserMessageHelper.colors[position]` and stores it as the adapter's `selectedColor`. It then refreshes the adapter through `colorAdapter.a_5.b()`, sets the conversation color and calls `applyTextColor()`. Nobody can tell from the name that `a_5.b()` is a full data-set refresh. `UserMessageHelper` now lives in `app.chat.util`, so the current import probably no longer resolves.

I'll switch the import and call `notifyDataSetChanged()` on the adapter directly, which matches the sibling listeners being cleaned up the same way. A full refresh is correct here and `notifyItemChanged(position)` is not: both the old and the new selected swatch have to redraw, and the old index isn't tracked. The order of the steps stays as it is, with selection, refresh, color and text color. A test should click a swatch and check that the adapter's selection and the conversation color both equal `colors[position]`, and that the list refreshed.